Several animations are set to loop forever by assigning a bare -1 as their repeat count. Readers have to recall or look up that -1 means "infinite". The code should state that intent directly, with no change in how any animation behaves.

In this fragment, objectAnimatorTranslationX1 and objectAnimatorTranslationX2 are linear 900 ms ObjectAnimators whose repeatCount is set to the literal -1. The number works only because it happens to equal the infinite sentinel. ObjectAnimator extends ValueAnimator, so the right name here is ValueAnimator.INFINITE, and the file needs an import for ValueAnimator. The value is still -1, so runtime behaviour is identical. That includes how the two legs play in sequence, which the nearby comment describes and which I am leaving alone here.

The same magic number appears elsewhere, and each place needs the constant from the API it actually calls. LoadingLine uses view Animations, so it takes Animation.INFINITE. TelsaVioAdActivity uses a ValueAnimator. RatePopup's Lottie view takes LottieDrawable.INFINITE, which needs an import. Some comments there also explain what -1 means, so I'll shorten them.

Behaviour doesn't change, so a test would at most check that each repeatCount still equals its API's INFINITE value.